The Javadoc on several overrides in ImageRequestBuilder, and on clone in ImageRequestOptions, carries asides about a "shrunk copy" with second overrides. The phrase is unclear to anyone reading this class. The comments should describe only what each method does, so readers are not misled.

The comments on the options entry-point override, clone and placeholder in ImageRequestBuilder each end with an aside about "the shrunk copy" having a second override of the same method. ImageRequestOptions' clone comment has the same aside. It is unclear what that phrase refers to. Within each class there is one override per method, so the remark describes nothing a reader can find and suggests a duplicate that does not exist. The useful part of each comment is accurate and should stay: options take one path, clone keeps the builder subtype, placeholder goes straight to super.placeholder, and the options clone goes through super.clone rather than Object.clone.

I'll trim only the asides and keep each summary sentence, so the annotations and method bodies stay untouched and behaviour cannot change. Rewording the whole Javadoc is tempting, but it would mix wording churn into a cleanup. The same fix has to go into ImageRequestOptions so the two classes read consistently. No behavioural test applies here. I only need the build and Javadoc generation to still pass.